The withdrawal record page doesn't list withdrawals. It lists the denominations the server marks as already withdrawn, one line each, showing only the denomination title. A repeatable denomination withdrawn several times appears once or not at all, and nothing tells the user whether a withdrawal succeeded or is still pending.

The page should list every withdrawal the user has made, in the order the server returns them. Each line should show the amount and the server's state text for that withdrawal. Users rely on this page to check that their cash-outs went through.

Today CashingRecordActivity asks the same denomination endpoint the "me" page uses. It walks extract_cashs and dl_extract_cashes, parses each entry as a WithdrawItemData, and keeps those whose status is "-2". Each kept entry becomes one line from record_item, filled with the denomination title. So the list is really "denominations in the withdrawn state". That explains both complaints. A denomination that can be withdrawn repeatedly collapses to at most one line. The status code only says withdrawn, so no per-withdrawal state ever reaches the user.

The response data also carries a records array with one entry per withdrawal, each with an amount and a status_desc. I'll build the list from that array alone: one line per item, record_item filled with amount and status_desc. That means record_item takes two arguments instead of one, so the string resource has to change alongside. The addWithdrawn helper and the WithdrawItemData import go away.

I'm not patching the denomination walk, for example by counting repeats or mapping status codes to text. The denominations never describe individual withdrawals, and the server already writes the state wording, so status_desc is the right thing to show. The class comment has to be rewritten to match.

There are edge cases to keep. An empty records array still goes through showRecords, which I expect to show the "no records" line as before. I'm reading the array with getJSONArray, so a response without it throws inside the existing try and lands in showFailure, where a tap reloads. That seems acceptable for a malformed reply. Items come out in server order; I won't sort them.

The tests need the fake server to carry a records array per user. For the test that withdraws through the app, the fake server probably has to append an entry with amount and status_desc whenever a withdrawal succeeds; I still need to check how it handles the direct path and the WeChat path. In the fragment test, opening the record page gets its own helper that returns the list adapter, since two tests now need it. The existing support/level/record/settings test seeds one record of "0.3" with state "提现成功" and expects exactly that line. A new test starts with enough cash and level, withdraws 0.3 directly, then picks the third row (a 5 yuan repeatable denomination) and confirms through WxWithdrawActivity. It then checks that the page lists exactly two lines, 0.3 and then 5, each with "提现成功". That pins down one line per withdrawal, the order, and that amount and state both appear.